The station list task in galtanix.tasks still uses the old ralbezo types. Its result holder is typed with Bufpkt2.ErrorCode, and its processed devices use Base64Pair. The library now exposes Bufpkt2.ResultCode and JNIInterface.StationList. The task's signature has to move to those types so it lines up with the callback and the sibling tasks and compiles against the current library.

Right now stationListTask takes a processedDevices list of Base64Pair and a Ref.ObjectRef<ErrorCode> result holder. The comment says the permit stays held after return and is handed to StationListCallback along with the holder. That callback is typed on ArrayList<StationList> and Ref.ObjectRef<ResultCode>, so the task's parameters no longer match what it passes on. The sibling tasks, securityLicenseTask and apSettingTask, are moving their holders to ResultCode too.

I'll switch the holder to Ref.ObjectRef<ResultCode> and processedDevices to ArrayList<StationList>, and replace the imports to match. I'm not adding an adapter from the old types, because the library's callback interface itself now reports ResultCode. initialDevices stays ArrayList<Int>. Every caller that builds these lists or holders needs a look so it passes the new types. A test should check that once the callback fires, the holder contains the ResultCode it delivered and the permit has been released.